Resetting a forgotten password does not go through. On the second step the app submits the two new passwords together with the phone number, but the server expects the SMS code from the first step. The second step should send the code, so users can finish the reset.

In ForgetPasswordActivity the confirm click handler switches on mCurrentSteps. In step 2 it calls mPresenter.netEnsure(getPassword1(), getPassword2(), getPhoneNumber()). The comment above the switch says the same thing, that the number is read from the step 1 field. The third argument is wrong. The reset request should carry the verification code. LoginApi.findPassword takes an updatePasswordToken, a password and a msgCode, which suggests the server wants the code here. The step 1 fields stay in the view while hidden, so mSmsEt still holds what the user typed.

The fix is to pass getSms() instead of the phone number and to reword the comment to match. The presenter signature stays the same. I should still check that netEnsure sends its third parameter on as the message code, and that the code is not cleared when the screen moves to step 2. A test should drive both steps and assert that netEnsure receives the SMS code the user entered.